The static wrappers in MultiSimManagerRef take a bare `int i` as their argument. That name does not say whether a caller should pass a subscription id, a SIM slot index, or a subscription type. For getDefaultSubId, getLine1Number, getSimOperator, getSimState, getSlotId and getSubscriberId the value means different things, and mixing up a slot with a subId gives quietly wrong SIM data. Each wrapper's parameter should be named for what it actually is. The names should match the interface the wrappers delegate to, so that call sites can be checked by reading them. No behaviour should change.

Each wrapper in MultiSimManagerRef follows the same pattern. It lazily calls init(context) when sMultiSimManagerInstanceInited is false, then forwards its single int to sMultiManagerInstance. If there is no instance, it returns a fallback: 0, null, or 1 for getSimState, which the comment ties to TelephonyManager.SIM_STATE_ABSENT. The forwarded int is always called `i`. That hides a real difference. getSimOperator, getSimState and getSubscriberId work on a slot. getLine1Number and getSlotId take a subscription id. getDefaultSubId takes a type. Someone reading SimUtil, where findAccountImsi loops over slot indices, can't tell from the wrapper which kind of number it expects.

The names should come from MultiSimManagerInterface, not be guessed per wrapper. That interface is being renamed at the same time, from `arg0` to `type`, `subId` and `slotId`. Giving the Ref the same names keeps the two layers readable side by side. I'm renaming parameters rather than adding typed overloads or a small wrapper type for slot versus subId. Those would change the API surface of every caller and the sdl/sem implementations for what is a naming problem. getSlotId(subId) reads correctly as the one conversion from subscription to slot.

The edge cases are the same as before. The null-instance fallbacks, the lazy init check, and the SIM_STATE_ABSENT comment all stay as they are. getActiveSubIdList and getSimSlotCount take no index and need nothing. Java parameter names aren't part of the binary signature, so callers compile unchanged. Call sites that pass the wrong kind of number will still compile, but after this they should be easier to spot. The SimUtil callers probably deserve a quick check that each passes a slot or a subId as the new names say. The sdl/ and sem/ implementations of the interface should probably get the same names too, but that needs a look.

No test should need to change. The existing behaviour worth pinning is the null-instance fallback for each wrapper: 0 from getDefaultSubId and getSlotId, null from getLine1Number, getSimOperator and getSubscriberId, and 1 from getSimState. Also worth pinning is that the argument reaches the interface method unchanged, which a fake MultiSimManagerInterface can confirm.